On first launch the app asks for storage and internet access, then immediately asks for location in a separate request, so the location prompt can get lost and users may never grant it. All needed permissions should be asked for together in one prompt.

When WRITE_EXTERNAL_STORAGE is not yet granted, the start-up code in MainActivity calls ActivityCompat.requestPermissions twice in a row. The first call asks for storage and INTERNET with request code 1. The second asks for ACCESS_FINE_LOCATION with request code 0. Android probably handles only one permission request at a time, so the second call collides with the first dialog. The location request can then be dropped or its result come back as denied. The fix is to list all three permissions in a single request under code 1. I am keeping the same guard, so location is still requested only when storage is missing.

I could chain the location request from the result callback of the first one. That adds state for little gain, since one request can show each permission in turn. Anything that reads request code 0 in onRequestPermissionsResult still needs a look, because that code will no longer arrive. A test should check that exactly one permission request is issued and that it covers all three permissions.